In the reader's menu dialog, the comment button on the bottom bar does nothing when tapped, even when chapter comments are available and the button is shown. Tapping it should open the chapter comment experience, the same way the catalog and night-mode buttons already respond.

In ReaderMenuDialog, setupBottomBar on bottomMenu() receives the owner activity, the hasChapterComment flag and three click callbacks. The catalog callback builds a CatalogClickFunction with this@ReaderMenuDialog and invokes it, and night mode works the same way through NightModeClickFunction. The comment slot, though, is an empty lambda. The comment comment says that a true flag means comments are shown, so users can see a button that ignores their tap.

I am keeping to the existing pattern. The package app.reader.menu.download has a CommentClickFunction, which I will import and wire in like its siblings: construct it with the dialog and pass the click argument to invoke. I am not putting comment logic inline in the dialog. That keeps the three buttons consistent. It also keeps any opening or navigation details inside the function object. I still need to check what CommentClickFunction does with the dialog, for example whether it dismisses the menu, and how it behaves when hasChapterComment is false. A test should confirm that a tap on the comment button reaches CommentClickFunction and that the catalog and night-mode taps still route as before.